Text cards in the home feed never appear. A "cards" section can carry items of type "text", but when the home tab loads such a section, the section title and footnote show and the text card itself is missing. Text cards should render inside their section like the other card types, showing at least their title. Their click, primary-action, context-menu, selection and show-title values should be wired the same way as on the other feed cards. This matters because the capabilities endpoint already sends text items, and users lose that content without any visible error.

The text card binding exists, but nothing ever creates it for the item_card_text layout. As far as I can tell, the mapper that turns a layout into a binding has no entry for that layout, neither in the switch keyed on the layout id nor in the lookup keyed on the "layout/item_card_text_0" tag. So inflating a text card never produces FeedTextCardBinding. Adding those two entries is the visible fix. Once the class is actually used, though, its shape has to fit the rest of the card code, and right now it probably does not.

Its setters are named setExpanded, setSpacerListener, setCard, setShowDivider, setMenuListener and setCardClickListener, and each is marked @Override against FeedCardBaseBinding. The feed code and the base type probably speak a different vocabulary: setShowTitle, setContextMenuAction, setCardText, setIsSelected, setPrimaryAction and setOnCardClick. The class's own comments back this up. The "menu" listener is stored as cardActionListener, the "spacer" listener becomes the text binding's context menu handler, "showDivider" feeds setSelected, and "expanded" drives the spacer's visibility. I'll rename the setters to the base names and keep the routing in setVariable on the same ids: 55, 16, 34, 26, 15, 10 and 9. Only the method each id calls changes. The stored fields, dirty masks and executeBindings stay as they are.

The class also implements app.generated.callback.OnClickListener.Listener with _internalCallbackOnClick, and it creates mCallback13 from that class. The other bindings probably use the project's own callback types instead: a ClickHandler interface whose method is onClick(View, int), and a ClickListenerImpl built from a handler and a source id. I'll switch to those and rename the callback method to onClick. Its body stays the same: it reads the listener fields at click time and does nothing if the listener is null. I considered keeping the old names and adding forwarding methods alongside, but that doubles the surface and leaves @Override on methods the base does not declare. A straight rename is cleaner. The parameter names such as MenuListener and SpacerListener are now misleading. They are harmless, though, so I'll leave them rather than widen the change.

There are a few edge cases I'm keeping as they are. setCornerRadius unboxes with an int cast, so a null or non-Integer value throws; that path is untouched. The card click listener's field is not tested by any mask in executeBindings, so replacing it takes effect on the next click without a rebind. That still works, because the click reads the field at click time. A null card is passed through to the listener unchanged.

Beyond this class and the mapper, I still need to check every call site that used the old setter names on this binding, probably in the feed adapter or its view holder. I also need to confirm that the callback package's constructor takes the handler first and the id second, as I'm assuming.

For the test, the home fragment test's fixture should put a text item with the title "Text card" into the "For you" section. The test then collects the rendered texts and asserts that they include "For you", "Text card" and "Updated daily". That pins the whole path: endpoint JSON, section content, the mapper finding the layout, and the binding setting the title. The existing check that the alert card opens all alerts should keep passing, so I'll recheck that it still reads the right child index once the text card is in the list.